The rounds and rest-time setup card wires its rounds wheel to a shared listener class that is built from an unclear numeric code plus the view. It is hard to tell what a wheel scroll actually does to the card. The wanted behaviour should read plainly: scrolling the wheel keeps the card open, and once the wheel settles, the card folds back to its summary three seconds later.

Right now the roundWheel in SetupRoundsRestTimeView gets a `new RoundSelectedListener(4, this)`. That class seems to be a catch-all that switches on an integer to decide what to do, and the same number-plus-target pattern shows up in the delay, trials and time-wheel views. The behaviour I want is simple and belongs to this view. So I'll give the view its own WheelChangeListener field, wheelListener. Its onScrollStarted calls removeCallbacks(foldRunnable) so the card can't fold while the user is still scrolling. Its onItemSelected removes any pending fold and then posts foldRunnable with a 3000 ms delay, so repeated selections restart the timer instead of stacking up.

I'm keeping it as a field rather than making a new shared class. The sibling setup views are getting the same inline pattern, and SetupDelayView also reports its value, so a single shared listener class with codes is what made this unclear to begin with. The import swaps to app.wheel.WheelChangeListener and WheelView. I still need to confirm that setOnRoundSelectedListener accepts a WheelChangeListener. A test should check that a scroll cancels a pending fold and that a selection folds the card only after 3 s.